When a user cancels a subscription package, the app gives them no answer. The outcome of the cancel request comes back to the screen but is ignored, so the progress indicator may stay up and the user cannot tell whether the cancellation worked. The screen should react to that result. On success, the user's subscription list should be refreshed, a message should confirm the cancellation, and the screen should close once the user acknowledges it. On failure, an error message should say the package could not be cancelled, and the user should stay on the screen.

The activity sends incoming service results to handlers by tag, and it does this in two separate places. Each compares the tag against the subscriptions, purchase-status and heavy-user tags, and the second has a final else branch. Neither knows about a package-cancel tag. A cancel result therefore gets no handling at all. The progress dialog shown while the request runs is probably never dismissed, and nothing tells the user what happened.

I'll add a package-cancel branch to both dispatch chains, placed before the heavy-user check, so the two paths stay consistent. The branch calls a protected handlePackageCancel(resultCode, resultData) method, which lets subclasses override it. The handler always calls dismissProgressDialog first. On RESULT_OK it calls refreshUserSubscriptions and shows an AlertDialog with the cancel-confirmation string; its OK button dismisses the dialog and calls finish(). On RESULT_CANCELED it shows the error string, and OK only dismisses the dialog. Any other result code just clears the progress dialog, with no message. I considered sending the result through handleSubscriptionsResult, but the cancel flow needs its own message and the close-on-success behaviour, so a separate handler is clearer. The string names suggest dialog fragments, but an inline AlertDialog avoids new classes. The trade-off is that showing it while the activity is finishing or has saved its state still needs a look.

Other pieces have to be in place too. The tag needs a home, which will be a new callback class in the network callback package. That class's processSuccess currently throws, and it is built with no listener or tag. So how a real cancel response gets delivered as a result with this tag still needs a look before this flow can be relied on. Both message strings must exist in the resources. The fragment base class also gains a ServiceResultReceiver field whose listener is cleared in onDestroy.

A test should drive both dispatch paths with the cancel tag. With RESULT_OK it should check that subscriptions are refreshed, the confirmation appears, and the activity finishes after OK. With RESULT_CANCELED it should check that the error dialog appears and the activity does not finish. With any other code it should check that only the progress dialog is dismissed.